In ScreenMol, the aromatic-ring hashing code and the ring-atom validation loop cast the result of mol.getAtom(...) to MolAtom even though it already returns that type. These redundant casts add noise and trigger compiler and IDE warnings. Please clean them up so the code reads plainly, with no change in behaviour.

In the aromatic-ring loops, each atom is fetched with mol.getAtom(ring[j]) or mol.getAtom(ring[p]) and wrapped in an explicit (MolAtom) cast. The loop that walks atomIdx does the same with mol.getAtom(atomIdx[j]) and mol.getAtom(atomIdx[p]). The accessor probably already returns MolAtom, which would make these casts pure noise: they compile to nothing useful and get flagged as redundant. I am dropping them at the three sites and leaving everything else alone. That includes the (MolBond) casts on getEdgeTo, since that method may well return a more general edge type. I still need to check its signature before touching those casts, so they stay as they are.

Before making the change, I need to confirm that getAtom on the type of mol really is declared to return MolAtom. If it returns a supertype, removing the cast would break compilation. The compiler will catch that, so the risk is small. At runtime nothing changes: the same objects are used, the atomic-number masking with 0x7F and the FACTOR lookups are untouched, and the checks rejecting atno above 109 or bond types outside SINGLE to AROMATIC stay the same. No new test is really needed. The existing screening tests should still pass and produce identical hashes, which confirms the edit is behaviour-neutral.